A few helpers in the cache extensions have parameter names that are hard to read. The receiver of storeEachValue is called $this$storeEachValue, and the private invokeOnNext and invokeOnSuccess helpers take a function parameter called $tmp0. These names make the code harder to follow. They should get plain, descriptive names, as part of the wider naming cleanup across the codebase. Behaviour must stay exactly the same.

Today storeEachValue null-checks its receiver and f. It wraps f in a TimestampOnNextAction and returns the stream with doOnNext, routing each item through invokeOnNext. invokeOnNext and invokeOnSuccess each null-check the function they receive and call it with the item. Nothing is broken; the issue is only the names. $this$storeEachValue and $tmp0 say nothing about what the values are, and the `$` in them is unusual and distracting in Java. I'm renaming the receiver to observable, matching what I'm doing for applyIoScheduling in RxExtensionsKt, and the helpers' parameter to function.

I keep the strings passed to Intrinsics.checkNotNullParameter, "<this>" and "$tmp0", as they are. They are the text a null-argument exception carries. Changing them would alter observable messages, which goes beyond a pure rename. Inlining the helpers into lambdas is tempting, but that reshapes the code rather than just clarifying it, so I leave the structure alone. Other helpers in this file may still carry similar names and need a look.

A test should pin two things. storeEachValue still hands each item, timestamped, to f and passes it downstream unchanged. A null receiver still fails with the same "<this>" message.